The stock option simulation-trading signup page still decodes the server's Base64 HTML reply through a helper from the odd `unnamed` package. It should use the project's own `com.evtanix.util` Base64 utility, the same one the risk-test page moves to, so all pages decode one way.

In `StockOptionAuthToSimulation`, the reply handler reads the shareholder accounts (`sz_FID_GDH`, `sh_FID_GDH`) and `FID_ZJZH` from the JSON. It then turns `retmsg` into bytes with `Base64Util.decode(retmsg, 0)` and builds a UTF-8 string that is later cut at `</html>`. The `Base64Util` class lives in a package called `unnamed`, whose role is unclear. `RiskTestForNormal` does the same decode and is moving to `com.evtanix.util.Base64`, so this page should follow it and not keep a second copy of the logic.

The call keeps the same shape, `decode(String, int)` with flags 0, so only the import and the class name change. I still need to confirm that `com.evtanix.util.Base64` takes a String with those flags and behaves the same way: default alphabet, tolerance of line breaks, and what it throws on bad input, which is probably the same exception the surrounding try catches today. Any other caller of `unnamed.Base64Util` needs checking before that class can go. A test should feed a known Base64 UTF-8 HTML reply, with text after `</html>`, and check the trimmed HTML and the parsed account fields.